When a new image is set on KonyButton from a URI, byte array or stream and decoding fails, the button loses the image it already had and shows nothing. With the async stream loader, the old image also disappears while the new one is still loading. Separately, the height derived from the image's aspect ratio never sticks. The button should keep its current image until a replacement has actually decoded, and it should size itself to the image proportions.

Right now setImageUri, setImageBytes and ImageLoadTask.onPostExecute each call recycleBitmap before checking whether the new bitmap is null. A failed decode therefore throws away the current image and returns early with nothing to replace it. The stream setter is worse: it recycles synchronously, then starts ImageLoadTask, so the button has no image for the whole load and none at all if the load fails. I'll move the recycle to after the null check in each of these paths and drop it from the stream setter, since onPostExecute already recycles once a bitmap has arrived. An alternative would be to save the old bitmap and restore it on failure, but deferring the recycle is simpler and never leaves a recycled bitmap referenced.

In onMeasure, the code computes h from imageHeight and imageWidth and calls setMeasuredDimension, then calls super.onMeasure again at the end. That second call re-measures and overwrites the aspect-ratio height. getMeasuredWidth is already read before the override, so super has probably been called earlier in the method; the trailing call can simply go. Tests should check that a failed URI or byte decode, or a null result from the async task, leaves sourceBitmap and the displayed image unchanged, and that the measured height follows the image ratio.